The VisualDbService method called resolveTableName does not resolve a table name. It fetches the SQL statement for a data source. Callers and readers are misled, and the interface documentation describes the wrong behaviour. The method's name, parameter and docs should say what it really returns.

Today the tree builder's locked task writes the canvas join model back through updateTable. It then calls service.resolveTableName(table) and passes the result as the third argument of the new TableSource2. The name suggests a table name, but the remote implementation sends VisualDbCommand.getSQL with P_NAME, and the request handler stores the result in a variable called sSql. The engine implementation already names its parameter datasourceName and checks it with verifyDatasourceName. So the value is SQL, and only the method name and Javadoc are wrong.

I'll rename the method to getSql(String datasourceName) on the interface, in EngineDatasourceManager, in RemoteVisualDb and in VisualLinkingHandler, and correct the Javadoc. In this builder I'll update the call and the comments that speak of a "resolved name". Behaviour doesn't change. The command and the P_NAME key stay the same, so the wire protocol is untouched. Any other implementers or callers in the project still need checking so the build compiles. A test should confirm that the TableSource2 built here receives the SQL text returned by the service.